The card edit screens for clock and aggregation cards still expose their bottom action bar through the old BottomAddButtonViewBinding type. The bar has moved to a shared button-bar layout whose binding lives in app.cardedit.binding. The screens need to use that shared binding so that the add-to-desktop, add-to-mine and save buttons and the inset handling work from a single component.

Right now ActivityClockCardEditBinding declares its bottomAddButtonView field, and the matching constructor parameter, as BottomAddButtonViewBinding. The Impl subclass fills that parameter by casting bindings slot 2 to that type. It also casts the same object again in onFieldChange case 1, and onBottomButtonChanged takes it as a parameter of that type. Once the included layout produces app.cardedit.binding.ButtonBarBinding instead, those casts and the field type no longer match. I'll change the field and the constructor parameter to the fully qualified ButtonBarBinding. I'll leave the parameter order alone, because the Impl passes slots in a fixed order (3, 2, 4, 7, 8, 1, 6, 5), and reordering would silently mismatch.

The same change has to go into ActivityAggregationCardEditBinding and both Impl classes, for the field, the constructor and the listener casts. AggregationCardEditActivity then switches from bottomAddLayout's tvAddToDesktop, tvAddToMine, saveCard, bottomAddParent and bottomAddRoot to bottomAddButtonView's addToDesktopButton, addToMineButton, saveCardButton, bottomAddParent and rootLayout. The clock activity probably needs the same renaming, which still needs a look. A test should inflate each screen and check two things: that bottomAddButtonView is a ButtonBarBinding with its buttons present, and that the window-insets listener on rootLayout pads the bar.